The generated Hilt injection helpers for the screen-lock receiver and service cast the component into a temporary local, then cast that local again to the same type before calling inject. The redundant variable and double cast clutter the code. This should be simplified without changing behaviour.

In Hilt_ScreenLockRestarterReceiver, when the application is a GeneratedComponentManager, the code casts generatedComponent() to ReceiverInjector and stores it in a local named broadcastReceiverComponentBuilder. It then casts that local to ReceiverInjector a second time and calls inject on this. The local is misleadingly named, since it holds an injector and not a builder, and the second cast does nothing. Hilt_ScreenLockService has the same pattern with ServiceInjector. I'll collapse each into a single cast chained straight into inject.

The ordering of the injected flag stays as it is. The receiver sets its flag only after inject succeeds, so it retries on failure, while the service sets its flag first and does not retry. I'm leaving both unchanged because this is a tidy-up only. Other generated Hilt classes probably follow the same pattern and are worth checking. Existing injection tests should still pass, confirming that both components still receive their dependencies.